The presenter method that tears down lifecycle registration and stops timers is named loadData, which suggests it fetches data. Callers and overriders are misled about what it does. It should be renamed so that its name describes the teardown it actually performs, consistently across the interface and all presenters.

Today PickerCallback declares loadData, and BasePresenter implements it by calling lifecycleHelper.detach() when the helper is not null. In CartPresenter, loadData calls detachTag with "cartTwo" or "cartOne", depending on whether the host activity is a CartActivity. LoginPresenter and RegisterPresenter override it, call super, and cancel their code timers. None of this loads anything. The misleading name is the whole problem. Even the comment in initLifecycle says "loadData must pick the same tag when detaching," which reads oddly.

I will rename the method to detach everywhere in one step: the interface, the base class, and each override with its super call. If I miss one override, its @Override annotation stops it compiling rather than letting it silently become an unrelated method, so the compiler will point at any override I miss. I will update the CartPresenter comment to match, and keep the tag logic the same so attach and detach stay symmetric. A test should confirm that detach on CartPresenter removes the same tag that initLifecycle registered for each host activity type.